When a plain string is painted by AWTBoostUtils into the size it reports as preferred, the bottom of the text is cut off. Descenders on letters such as g, j, p, q and y fall below the reported height. The text should fit entirely inside its preferred size, so components that size themselves from it no longer clip the lower part of their labels.

Right now, painting a String calls drawString at x DEFAULT_TEXT_MARGIN_PIXEL with the baseline at defaultBounds.height. getDefaultTextBounds builds that height as maxY alone, with no margin, even though the width already adds DEFAULT_TEXT_MARGIN_PIXEL. Putting the baseline exactly on the bounds height means every descender lands below the rectangle. The fix has two parts. First, getDefaultTextBounds adds the margin to the height as well as the width, which matches the comment's example once it reads 2*15+5=35. Second, paint lifts the baseline by graphics.getFontMetrics().getDescent(), so the descenders end at the bounds instead of below them. Raising the baseline alone would push the glyph tops toward the origin, and enlarging the box alone would still let descenders sit outside it. Doing both keeps the text under the origin and inside the box. The descent comes from the graphics' current font. That is probably the same font the bounds are measured with, but it still needs a check.

A test should compute the preferred size of "gjpqy" and paint it into a larger transparent image. It then asserts that every pixel at or below the preferred height stays fully transparent.